CallEndTask and the notification helpers are full of throwaway locals that are used once, redundant casts, and an unused import. They make simple code harder to read. I'd like this tidied, with behaviour unchanged: the same call id cleared, and the same "ended" event and payload sent.

Right now, for kind 0, CallEndTask.run copies sessionId into a local callId and then removes it from CallRegistry.endedCalls. In the default branch it builds a raw Map local with Collections.singletonMap("session_id", sessionId) and passes it to invokeMethod("ended", …, null) on SessionEventHolder.sink, but only when that sink is non-null. Neither local adds anything. I'll pass the expressions straight in. Once the Map variable goes, java.util.Map is unused, so its import goes too. The switch and the null check stay exactly as they are.

The same cleanup applies in NotificationHelper: inline single-use system-service and PendingIntent locals, and drop casts the compiler already resolves, such as the typed getSystemService(ShortcutManager.class) and the null arguments to updateGroupSummary. This is purely cosmetic. A test should still check that kind 0 removes the id, and that any other kind sends "ended" with a session_id map only when the sink exists.